Tests that point the IP lookup at a local stub server currently wipe the base-URL system property when they finish. If the property was already set beforehand, for example by the test environment, that value is lost and later tests run against the wrong endpoint. Each test should put back whatever value was there before.

Right now the setup sets IpLookup.BASE_URL_SETTING to the local server's address. The @After method then calls System.clearProperty on it. That assumes the property was unset before the test, which probably isn't always true. A runner or another fixture may configure it, and clearing it silently changes what later tests see. The fix is easy because System.setProperty already returns the previous value. I can keep that in a nullable field, previousBaseUrl. On teardown I write it back, and I clear the property only when the field is null.

AdSdkSetupTest and DirectChatTest do the same thing with the literal "ipify.base_url", so I apply the same pattern to them. In AdSdkSetupTest I also move the set call ahead of the try. That way the captured value is in scope in the finally block. A test worth having would preset the property to some value, run the fixture, and check that the value is unchanged afterwards. A second test would leave it unset and check that it is still absent afterwards.